LogoUpdateCoroutine and its sibling coroutine classes are typed against opaque local names (vN for the continuation, Ql0 for the function fields, jk3 for the unit, SuspendFunction2 for the interface). That hides what they really are and makes them awkward to use from the standard Kotlin coroutine machinery. They should declare the real standard types: Continuation, Function1, Function2 and Unit. That way their signatures read clearly and line up with the rest of the codebase, and behaviour stays the same.

Today LogoUpdateCoroutine extends H23 and implements SuspendFunction2. It holds a DownloadEvent scope, two Ql0 fields (transform and onChanged) and an Action stateProvider, and it passes a vN continuation through its constructor and create. Its invoke casts the first argument to CoroutineScope4 and the second to vN, then builds a fresh copy. It runs invokeSuspend with jk3.a and returns that unit. The shape is plainly a two-argument suspend lambda, so the honest types are Function2<Object, Object, Object>, Continuation and Function1 for the transform and onChanged fields. I am retyping the constructor parameters, fields, the create signature and the invoke cast. I am not wrapping the old names in adapters, because the sibling classes (InitialSyncSuspend, OptionalIdLauncher, SuspendAction, PackageNotInstalledCheck and others) are moving the same way. A mixed state would force casts at every boundary.

The runtime logic does not change. invoke still builds a new instance, calls invokeSuspend with jk3.a and returns the unit. The local becomes typed as Unit while still being assigned jk3.a, so that relies on jk3 being assignable to Unit, which I still need to check. The CoroutineScope4 cast and the H23 base stay as they are here. Callers that construct LogoUpdateCoroutine with Ql0 or vN arguments probably need updating too, which means a look at every call site. A test should check that invoke returns the unit instance and that create carries scope, transform, stateProvider and onChanged over unchanged.